When `update()` in `DynamicYieldService` fails, its error path resets the variation cache to NOT_LOADED and invalidates it. It does this even when the call never claimed the update, for example when another caller already owns it. A failing caller should only reset state it actually owns. Separately, the warning for an invalid CustomEvent property type is mis-formatted and should read cleanly.

Today `update()` wraps everything in a try. Inside, `canProceedWithUpdate()` decides whether this call gets to run. The catch block always sets CacheAvailability.NOT_LOADED and calls `invalidateCache()` before rethrowing. If the exception comes from `canProceedWithUpdate()` itself, this call never took ownership of the update. It could then wipe the UPDATING state and timestamp that another caller set, and a concurrent refresh could be knocked out. I'll track ownership with a local flag. It gets set right after the gate passes, and the reset only runs when the flag is true. The exception is still rethrown either way. I prefer this to moving the gate outside the try, because that would change which exceptions get caught and handled.

I'm also fixing the log message. Its Elvis fallback currently swallows the "Only String, Number and Boolean are supported." sentence, so when `simpleName` isn't null, that sentence never gets printed. A test should cover two cases. First, when the gate check throws, the cache state is left untouched. Second, when a failure happens after the claim, the state still goes back to NOT_LOADED.